When a question is asked with web search turned on in the AI agent chat, the answer comes back with the sources it drew on, but the chat drops them. The user sees only the answer text, with no way to check where it came from or to read more. Each answer should list the titles of the search results it refers to, under the answer, for both fresh answers and ones reloaded from history. Tapping a title should open that result's page in the in-app browser sheet, showing the result's title.

Today ChatPageModel binds an answer row by showing the answer text and hiding it when empty. It shows the like/unhelpful actions only when the message has a chatItemMsgId. The row looks at nothing else in message.contents. The presenter's job is to put the service's searchResults into contents as MessageSearchResultContent items, next to the text content. The page model then has to draw them. It also has to tell the activity when one is tapped, because the page model has no fragment manager and should not open dialogs itself.

For this I add onSearchResultClick to ActionListener, since the like and unhelpful clicks already go through that interface. In the answer binding I find a LinearLayout container, layout_agent_search_results. For each search-result content item I inflate one row from its own item layout, set the row to the title, and wire the click to the listener. I use a plain LinearLayout and not a nested RecyclerView because the list is short and lives inside a recycled row. Rows get reused, so I must call removeAllViews before adding anything. Otherwise results from an earlier message would pile up. The container is hidden when it ends up with no children. That covers answers with no results and questions asked without web search. The item layout's root must be a TextView for the cast to work.

Outside this file, the layouts need the container and a tv_agent_search_result item, and the activity has to implement the new callback and open the browser dialog with the url and title. The test should turn on web search and tap a common question. It should then check three things: the result row's title refers to the question, tapping the row opens the browser sheet showing that title, and the web view loads the search result's url.